The BYOK model service still reads the BYOK feature flag as a property and writes fetcher results by direct assignment. The project is moving these to call-style accessors. The service must keep its current behaviour: clear cached models and keys while auth isn't ready, and list nothing when BYOK is off.

Right now `listModels` checks `FeatureFlagManager.isBYOKEnabled` as a property and returns an empty list when it is false. The auth-status handler clears `modelFetcher` and `apiKeyFetcher` by assigning `result = emptyList()`. Flag reads elsewhere are already being turned into calls, as in `isEditorPreviewEnabled()` in the chat settings. So I switch this one to `isBYOKEnabled()`, and the two clears to `setResult(emptyList())`. Writing through a method probably lets the fetcher do more than store the value. I could add a property shim on the manager to avoid touching callers, but mixing styles would leave two ways to read the same flag, so I update the call sites instead.

Behaviour should not change. With the flag off, no command is sent and the fetcher caches an empty list. When auth isn't ready, both caches still end up empty. Any other readers of the old property or setter in this service need a look too. A test should pin two things: `listModels` returns empty with the flag off, and after an auth-not-ready update both fetchers hold empty results.